WebServiceClient is hard to read and maintain because it reads the sign-in response through accessors whose names are unclear single letters, so a reader cannot tell which field drives each login decision. It also uses older AppConfig helpers and state names that the rest of the library is moving away from. The class should read the sign-in response, feature bits, server settings and terms state through descriptive names, and stay in step with the calls the other classes now use. Login, password-expiry, read-only, failure and session-saving behaviour must not change.

Today the login path in WebServiceClient decides almost everything from AuthenticateResponse calls like H(), x(), m(), Q(), c() and S(). It branches on H() for RedirectToHome, Success, PasswordExpired and Failed. It masks m() against PASSWORD_SERVICES, sends x() to MyChartManager.setRedirectToHomeUrl, and stores a long run of letter accessors in saveLoginResponse as keep_* session values. The branding path check goes through AppConfig.isBrandingLookup, and patient-access refresh passes AppConfig.getOrganization() to ContextProvider. None of these names says what it returns, so every review means checking what each letter maps to.

The need comes from the surrounding API. AuthenticateResponse is moving to descriptive accessors, and AppConfig is gathering its per-word feature helpers into one isFeatureEnabled that takes any feature enum. PreLoginFlow is already switching hasHomeFeature and hasPatientAction to it. AppConfig also keeps a WebServer and exposes getWebServer, so I pass that to updateOrganization, updateUser and updatePatients in place of getOrganization. I rename the terms enum import to TermsDisclaimerState. setAuthenticated(false) becomes setAuthorized(false), which lines up with AppConfig.isLoggedIn reading isAuthorized. Trying to keep the old names alive next to the new ones would leave two ways to read the same field, so I move this file over completely.

The main danger is mapping letters to names wrongly. I check each one against how it is used. m() is masked with PatientAction.PASSWORD_SERVICES, and the AppConfig doc places PatientAction in the 2017 word, so m() is getFeatures2017. That matches keep_features2017 receiving ar.m() in saveLoginResponse. x() is the home URL. f() is the SAML username value. I() is the ticket. u() and J() feed the device and ticket timeouts. a(), K() and b() are the two-factor status, allowed destinations and trusted-devices flag. E() is the encryption type. z() is the branding configuration URL. WebServer.t() is the password recovery URL that decides between the two MaxAttemptsExceeded results.

One mapping flips polarity. The old S() is true when the user cannot be sent to a password reset, while the new accessor asks whether they can. So the branch must test !canRedirectToPasswordReset() for IncorrectPasswordCannotResetPassword to fire in exactly the same cases. The terms value still goes through toUpperCase(Locale.US) and valueOf. That means TermsDisclaimerState constant names must match what the server sends, the same way the old enum's did, and that is worth a look. The null fallback to NoEncryption for keep_selectedMethod stays as it is. The failure path still reads MyChartManager.getOrganization() for the recovery URL, and I leave that source alone.

Beyond this file, AuthenticateResponse needs the new accessors and setAuthorized. WebServer needs getPasswordRecoveryUrl. AppConfig needs isFeatureEnabled and getWebServer, and the terms enum needs its new name. Any remaining caller of the letter accessors, isBrandingLookup or TermsConditionsState probably needs the same update, and the compiler will find them.

Tests should fix the login decision table. RedirectToHome without retry re-invokes login with the new home URL. PasswordExpired without the PASSWORD_SERVICES bit returns PasswordExpired straight away. A read-only server yields ReadOnlyServer. Failed with max tries yields the CanReset or CannotReset result depending on whether the organization has a recovery URL. Failed where a reset redirect is not allowed yields IncorrectPasswordCannotResetPassword, and otherwise the raw status. For saveLoginResponse, the tests should check that each keep_features20xx slot holds the matching word, that two-factor values are stored only when a status exists, and that a missing encryption type stores NoEncryption.